Pages built on the base page class offer no way to stack alerts or AJX layers on top of their content. When a user presses back while such a layer is open, the whole page closes instead of the layer handling it. We want layers that sit on a page and get back presses first, newest layer first, so that the page closes only when no layer consumes the press.

Today AbstractBasePage keeps the arguments, the content view and the presenter, and nothing else. PageView now has default addObserver and removeObserver methods. They attach a layer's view to the content view when that view is a ViewGroup, and detach it afterwards. Those defaults do not remember which layers are attached, so the page cannot route back presses to them. I keep an ordered list of PageLayer in the base page. In addObserver I add the layer only if it is not already there, which guards against double registration, and then call the default to attach the view. removeObserver drops the layer from the list and calls the default.

onBackPressed walks the list from the end, so the newest layer sees the press first. It returns as soon as one layer's onBackPressed returns true, and calls finish() otherwise. Keeping the list in the page, rather than walking the view tree, keeps the order explicit and leaves out views that are not layers. AlertView always consumes back, and AjxLayerView consumes it only when a back callback is set. Tests should pin down the order, the fallback to finish(), and duplicate adds.